The lazy-list item body that draws one notification subscription is still written against the project's own composer and tracing wrappers (UiComposer, ComposeTracing, and a changedInt call). Other composables are moving onto the standard Compose runtime types, and this item should do the same. It should take the runtime's Composer, check whether the index changed through that composer, and use the runtime's tracing helpers. Its behaviour must stay the same: the same skip decisions, the same trace key and label, and the same call into NotificationSettingItem. With one composer abstraction across the codebase, these bodies can talk directly to the Compose runtime.

Right now SubscriptionItemContent.invoke receives a UiComposer. It builds its dirty flags from composer.changed(items) and composer.changedInt(index). When the masked flags equal 146 and the composer allows skipping, it skips to the group end. Otherwise it wraps its body in ComposeTracing.isTraceInProgress / traceEventStart / traceEventEnd using key -632812321. The generic apply bridge casts its third argument to UiComposer. Other composables, such as the error-icon and close-image lambdas and novaPoshtaList, are switching to androidx.compose.runtime.Composer and ComposerKt. If this one stays on the wrapper, it becomes the odd one out, and the cast in apply may no longer match the object the lazy list actually passes in.

The fix is mostly mechanical. I import Composer and ComposerKt and change the parameter type and the cast in apply. I swap the tracing calls one for one, keeping the same key, flags, and label string. The one real API difference is the index check. The runtime Composer exposes an overloaded changed that accepts an int, so changedInt(index) becomes changed(index). The comment about comparing the index by value still holds, because the int overload compares primitives by value. I could keep a small adapter that maps UiComposer onto Composer, but that keeps two abstractions alive, which is the very thing this work removes. So I call the runtime type directly.

The bit logic does not change. The 6 and 48 masks, the 4/2 and 32/16 results, and the 147/146 skip test all stay as they are. The composer is still passed through with 0 to access$NotificationSettingItem, and endReplaceGroup stays balanced. The list is still read at draw time, so it must still hold at least index + 1 items. Other callers that construct or invoke this lambda with the old type probably need a look. A test should pin down three things. First, a recomposition with the same items and index skips. Second, a changed index forces the item to redraw. Third, the trace start and end calls stay paired.